The navigation callbacks return the Unit result through an opaque alias, v7.y_2.a, rather than the standard Kotlin Unit singleton. The same obscure aliases appear across many UI and action classes. Returning kotlin.Unit.INSTANCE directly makes the code readable and stops it depending on an unclear holder class.

In NavigationActions, all three branches of the switch return v7.y_2.a once they navigate. One builds detail/<id>?d=<extra>, one builds list/<key>, and the default builds list/genre.<g>. Elsewhere, ScreenWrapper3, PaywallScreen and many others return x7.y_2.a, and StringAction even assigns that value to a kotlin.Unit local. So these aliases probably just hold the Unit singleton. The names say nothing, and they tie each callback to a helper class whose purpose is unclear.

I will return kotlin.Unit.INSTANCE everywhere instead of renaming or wrapping the alias. That is the canonical value Kotlin callers expect, so behaviour should not change, provided the alias really is that same singleton. I should confirm that before the swap. The routing strings, the null-extra handling and the navigator calls stay exactly as they are. A test should drive each case of NavigationActions and check two things: the route string passed to the navigator, and that the result is the Unit instance. After that, the remaining alias references can be cleaned up.